Several signal-element classes carry redundant or dated Java idioms that make them noisier than needed. Examples are boxed-Double constructors, explicit doubleValue calls, fully qualified java.lang references, and variables declared as null and then immediately assigned. They should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In SigTrafo, the method that builds the windings declares pontoDirSup and pontoEsqInf as null, then assigns them new Point objects on the next lines. The null step does nothing, since nothing reads the variables in between. Declaring and initialising each one in a single statement gives the same corner points, built from pontoDirInf's x and pontoEsqSup's y and the reverse. The two addEnrolamento calls that follow keep the same arguments.

The related files get the same treatment. SigTrafoTerra drops new Double(...), which is deprecated, in favour of assigning getX and getY directly. SigNoEletrico drops doubleValue. SigElemento's getDistanceFrom uses Double.MAX_VALUE unqualified. I still need to check that getX returns a type these assignments accept, and that nothing else in SigElemento is named Double and would shadow java.lang.Double. No test should see any difference, so the existing winding-count and distance behaviour should simply still pass.